The hue picker dialog in the settings screen sizes everything from `dp`, which is already an int: the density rounded to a whole factor. Yet every size is still written as an int cast of a product, such as `(int)(24*dp)`. An int times an int needs no cast. The casts are noise, and they suggest that fractional pixel values can appear when they cannot. I want the sizing code for the padding, seek bar, thumb, corner radius, preview margin and hex label to read as plain whole multiples. On-screen sizes must not change.

The dialog builder computes `dp` once as `(int)(density + 0.5f)`. The comment beside it says every size below is a whole multiple of this factor. Each measurement still goes through a redundant cast: the `wrap` padding of 24/16/24/8, the seek bar height `hB` of 56, its 40 minimum height, the 30×30 oval thumb with a 3-unit stroke, the 15 thumb offset, the 12 gradient corner radius, the 16 preview top margin and the 8 top padding on `tvHex`. Since `dp` is an int and each literal is an int, every product is already an int. The casts do nothing, and they wrongly suggest that `dp` might be a float.

I could instead keep `dp` as a float and keep the casts, which would give exact density scaling. But the code deliberately rounds the density, and the comment documents that choice. Changing it would alter the rendered sizes, and that is not what I'm after. So I keep `dp` as it is and only drop the casts. The results stay bit-for-bit identical: the same integer multiplication happens, minus a no-op conversion.

Some edge cases need a check. `grad.setCornerRadius` takes a float, so `12*dp` widens implicitly from int, exactly as the cast int did before. The other setters (`setPadding`, `setSize`, `setStroke`, `setThumbOffset`, `setMinimumHeight`, `topMargin`) take ints directly. Overflow is no concern, because the density factors are small. The thumb offset stays at half the thumb width, 15 against 30, so the circle's centre still reaches both ends of the bar.

Other files also carry this pattern and probably get the same cleanup. Wherever `dp` is defined the same way, I should confirm it really is an int before removing a cast there. If it is a float, removing the cast would not compile at int-taking call sites, or would change the rounding.

A test should pin the pixel values. With a rounded density factor of 3, the padding is 72/48/72/24, the bar height is 168, and the thumb is 90 px with a 9 px stroke. A density of 1.5 must give factor 2, so the thumb offset is 30. The same values held before this cleanup, so any rendering difference would be a regression.